The underlined privacy tips link on the regional privacy protection screen drops the TextView's other paint flags, such as anti-aliasing, when the underline is applied. The text can then look jagged or render differently from nearby text. Underlining the link should keep whatever paint flags it already has.

When the activity sets up its views, it finds the tv_rpp_tips TextView, gives it a click listener that calls onPrivacyLinkClick, and calls setFlags on its paint with just Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Those flags are probably anti-alias and possibly dither or subpixel flags set by the framework or the style. The underline shows up, but the text loses its smoothing.

The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. That adds the bit without touching the others. I could switch to setUnderlineText(true), but OR-ing keeps the existing setFlags style and makes the intent plain. Running this more than once is harmless because the bit is just set again. The click listener and everything else in onCreate stay as they are. A test should check that after the activity is created, the link's paint has the underline flag set and still has the anti-alias flag (or whatever flags it had before).